The tab indicator line height on TabSelectView can only be set in raw pixels. Callers who keep that height in an app integer resource get a huge line, because the resource id is taken as a pixel count. The setter should accept either form, and existing pixel callers must keep working.

Right now setDefaultTabLinehegiht copies its argument straight into mLineHeight. A resource id becomes an enormous height rather than the value it refers to. I don't want to add a second setter, because current callers pass pixels and should behave as before. App resource ids carry 0x7f in their top byte, while any realistic pixel height is far below 2^24. So a single check of height >>> 24 == 0x7f tells the two apart. In that case I resolve the value with getResources().getInteger, and otherwise I store the value as given. A short javadoc states both meanings.

There are some edge cases. Only app-package ids are recognised, so an android framework id would still be treated as pixels. Because I use getInteger, the id must point to an integer resource; a dimen id would probably fail, so callers need a look. I also collapse the android.widget imports into a wildcard. A test should check that a small pixel value passes through unchanged and that an integer resource id resolves to its value.